CatalogLoader builds ContentSearch's series and live entry lists, but it is written against unclear types and methods (f6.i_2, k6.p_2, d6.e_2, a6.i_2.n0, app.result.UnitValue) instead of the standard Kotlin coroutine, function and collection types. That makes it hard to read, hard to check against the coroutine contract it is meant to satisfy, and out of step with the other loaders being moved to the standard types. I want it expressed in terms of the normal Kotlin runtime types, with the same results: the same entry lists, the same loaded flag, and Unit returned.

Right now CatalogLoader extends f6.i_2 and implements k6.p_2. Its two-argument entry point is a method called c that casts the second argument to d6.e_2, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend checks that series and live are non-null through KotlinChecks. It maps each ContentItem to an Entry with ContentSearch.toEntry and builds the live list from the Channel objects. It sizes each ArrayList with a6.i_2.n0(iterable, 10), stores ContentSearch.seriesEntries and ContentSearch.liveEntries, sets ContentSearch.loaded to true, and returns UnitValue.INSTANCE. None of those names say what they are. The shape fits a suspend lambda with a Function2 invoke, a Continuation, a Unit result, and the capacity helper Kotlin uses when mapping collections.

I plan to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The entry point becomes invoke, so it actually overrides Function2's method. create takes and returns Continuation, and every UnitValue use becomes kotlin.Unit. I prefer this to keeping a local wrapper like UnitValue. The coroutine machinery and the sibling loaders probably expect kotlin.Unit itself, and a separate unit object would be a second value that only looks equivalent. The sizing calls become CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or 10 for an iterable that is not a collection. The list contents and field assignments stay exactly as they are.

One detail: invoke here returns the Unit it passed in rather than the result of invokeSuspend, while ChannelRowsLoader and BatchDrainer return invokeSuspend's result. Since invokeSuspend here always ends by returning Unit.INSTANCE, the two amount to the same thing, so I keep the current form. The unchecked cast of the raw $series List and the checkNotNullParameter calls stay. RecentLiveLoader, ChannelRowsLoader and BatchDrainer are being moved to the same types in step with this. Anything that constructs CatalogLoader with a d6.e_2 continuation, or calls c on it, still needs a look. So does whether app.result.UnitValue has other users once this class stops importing it.

A test should run the loader with a few series items and channels. It should check that seriesEntries has one entry per series item in order, that liveEntries is built from the channels, that loaded becomes true, and that invoke returns Unit.INSTANCE. Null inputs should still trip the parameter checks. The build must also confirm that the @Override annotations on invoke and create line up with Function2 and SuspendLambda.